The BLAST search on selected sequences does nothing today: the constructors it relies on are unfinished and nothing says where the BLAST service lives. Searches should go to a BLAST web service that is configurable among the internet settings, the same way the GenBank and dbSNP lookup addresses already are.

The settings manager today keeps two lookup addresses, GENBANK_URL and DBSNP_URL, each a key name with a default set in the constructor. An accession or rs number is appended to both. The BLAST utility that is about to be written needs one more address: the BLAST service, which it asks through CMD=Put and CMD=Get. I add a BLAST_URL key beside the other two and give it the NCBI Blast.cgi default in the same constructor. The BLAST code can then read it the same way it reads the GenBank address, and a user can override it with everything else.

Nothing is appended to this address. The query goes as parameters, unlike the two existing ones, so the comment says so. A test should pin down that the default is present when nothing is saved. I still need to check whether the settings dialog lists its keys explicitly and so needs the new one.